The ad-loading code in the onboarding guide pager uses names that say the wrong thing. The locals that hold each page's `BannerAdHelper` and `NativeAdLoader` are called "fragment managers", which they are not. The string parameter passed through to both ad loaders is called `pagePosition`, although it identifies the ad scene, not a position. Anyone reading or extending the guide ad flow is likely to misread what these values are. Please rename them so each name matches its type and role. Ad loading must behave exactly as it does today.

For each of the four guide pages, the adapter creates a `BannerAdHelper` and a `NativeAdLoader` in pairs. It passes them, with that page's native and banner configs (`guide1` through `guide4`) and the `ad_container`, into a shared `loadGuideAd` helper. That helper checks `isNativeAdEnabled()`. If native ads are on, it calls `nativeManager.loadNativeAd` with both configs and the banner manager as fallback. If not, it goes straight to the banner helper with `getBannerAdConfigValue().guide`. In both branches the final string argument goes through unchanged.

The trouble is purely in naming. The locals are `bannerAdFragmentManager1..4` and `nativeAdFragmentManager1..4`. Nothing they hold is a fragment manager, so a reader expecting `FragmentManager` semantics is misled from the start. The string parameter is `pagePosition`, but the helper only forwards it to the ad loaders as a label for where the ad appears. That is a scene or placement identifier, not an index. Calling it `scene` says what the loaders use it for. What the loaders call their own matching parameter is probably something similar, and I want to check that while I'm renaming.

I'll rename the locals to `bannerAdHelper1..4` and `nativeAdLoader1..4`, after their actual types. The parameter becomes `scene` throughout the helper body. I considered folding the eight locals into a list indexed by page, which would remove the repetition. That changes structure, though, and I'd rather keep this a straight rename so the review stays trivial. Each page keeps its own pair of instances, just as now, so nothing about instance lifetime or sharing changes.

The main risk with renaming a Kotlin parameter is named arguments. Any caller that writes `pagePosition = ...` will stop compiling, so I need to search the project for calls to `loadGuideAd` that way. The four call sites in this adapter appear to pass arguments positionally, so they only need their local names updated. The call at each page must still pair `nativeAdLoaderN` with `bannerAdHelperN` and the matching `guideN` configs. A slip that swapped page numbers would compile fine and quietly misattribute ads, so I'll check each of the four blocks by eye.

The related cleanup elsewhere is of the same kind. In `CloseAlarmReceiver`, the redundant `as Boolean` and `as String` casts on `PreferenceUtils.get` results are dropped. Each call site relies on the default value's type being inferred, which is probably what makes the casts redundant. A stray `isCurrentActivity(CloseActivity::class.java)` call whose result was thrown away is also removed. In the same spirit, this adapter change should carry no behavioural edits.

For testing, the thing to pin down is that routing is unchanged. With native ads enabled, `loadGuideAd` must hand the native loader both configs, the banner helper and the exact scene string. With native ads disabled, it must call the banner helper with the container, `getBannerAdConfigValue().guide` and that same string. A page-level check should confirm that page N uses its own N-numbered loader pair and `guideN` configs. A clean compile plus a walk through all four pages on a device should confirm the rest.